The shared helpers for screen width, state checks and navigation lookup sit under a name, CollectionsKtKt, that suggests collection utilities and clashes with a similarly named class. Callers should reach these helpers through a name that says what they are, so the code is easier to read and maintain.

ProfileFragment now sizes its grid by calling CollectionsKtKt.getScreenWidthDp(this) and passing the result to GridLayoutManager. The helper's home has a misleading name. It holds Android and UI helpers such as getScreenWidthDp, checkState and findNavController, not collection code. It also sits next to a continuation class called CollectionsKt, which is being renamed to SettingsFetchContinuation. Once that rename happens, the doubled "Kt" looks even stranger. The plan is to expose the helpers under the name HelpersKt in app.analytics. I am only changing the name. Adding wrappers or an alias would keep the confusing name alive.

Every caller has to move together or the build breaks. That means ProfileFragment, TheirProfile, HiltBottomSheetFragment's onAttach check, and the three navigate calls in NotificationEventHandler. Each call keeps its arguments, so behaviour should stay the same. I still need to search for any other references to the old name. A compile of the whole project is the real test. A quick check that the profile grid's span count is unchanged would also help.